The event-message metadata parser is built on unclear internal names: it extends a base class called `b_2`, overrides a method called `w`, and returns a type called `CoroutineUtils` that has nothing to do with coroutines. Nobody can tell what contract it implements. It should plug into the standard media3 metadata decoder API, so the decoder pipeline can use it directly and maintainers can follow it.

`BufferParser` reads a byte buffer up to its limit. It takes two null-terminated strings, which are non-null, and then two long values. The bytes from the reader's position to its limit become the payload of a single entry. It wraps that entry in a one-element array and returns a `CoroutineUtils` built from that array. The parsing is correct. The trouble is the types around it. The base `android.support.v4.media.b_2`, the method `w`, `decoding.InputBuffer`, `ByteArrayReader`, `EventRecord` and `CoroutineUtils` are unclear names. They hide that this is a media3 `SimpleMetadataDecoder` producing `Metadata` with an `EventMessage` entry. Because the class does not extend the real base type, the decoder pipeline probably cannot pick it up as a decoder.

I keep the parsing steps exactly as they are. I only change the surrounding types. The class extends `SimpleMetadataDecoder` and overrides `decode(MetadataInputBuffer, ByteBuffer)`, building `Metadata.Entry[]`, an `EventMessage` and a `Metadata`. The reader becomes `ParsableBytes`. I need to check that it exposes the same `readNullTerminatedString`, `position`, `limit` and `data` members as before. The same kind of renaming happens elsewhere, for example `KClass` in the type-name cache. Callers that relied on `w` or on `CoroutineUtils` need a look. A test should feed a known buffer and check both strings, both longs, and the exact payload bytes. It should also check that the payload stops at `limit` and not at the end of the array.